The rate-app dialog fragment is written against short, unclear names: it extends `androidx.fragment.app.c_2`, builds its dialog with `d_2.a_2`, overrides `A`, `B`, `F` and `f0`, and assigns builder fields such as `builder.a.q` and `builder.a.k` directly. Nobody can tell which lifecycle callbacks it hooks or which button gets which label and listener. It should be written against the public AndroidX `DialogFragment` and `AlertDialog` API. Behaviour must stay the same: a scrollable message, yes/no/later buttons, and retained-instance handling. The sibling dialog fragments need the same cleanup.

Today `RateAppDialogFragment` extends `c_2` and imports `d_2`. It overrides `A(Context)` to cast the host into a `RateAppCallback` and `B(Bundle)` to call `c0()`. It overrides `F()` to read `this.c0` as the dialog and, when `this.A` is true, clear its dismiss message. `f0()` builds the dialog. That method gets a context from `m()` and text from `w(...)`. It then writes straight into `builder.a`: `q` for the view, `i`/`j` for one button, `k`/`l` for another. It also calls `builder.b(...)` and finishes with `builder.a()`. The comments mostly tell me the intent, but the names don't.

The cause is that the class is coded against unclear member names instead of the documented fragment and builder API. I can map each one from its use and from the comments around it. `A` is onAttach, since it receives a Context and casts the callback. `B` is onCreate, and `F` is onDestroyView, since it runs teardown before calling super. `f0` is onCreateDialog. `c0()` turns on instance retention, because the comment talks about the retained state. `this.c0` is the dialog, `this.A` is the retain flag, and `w` is getString. `builder.b` takes the "yes" label with `RateYesListener`, so it is the positive button. The `i`/`j` pair carries "no", so it is the negative button. The `k`/`l` pair carries "later", so it is the neutral button, and `builder.a()` is create.

I'll replace each use with its public counterpart: onAttach, onCreate with setRetainInstance(true), onDestroyView with getDialog() and getRetainInstance(), and onCreateDialog(Bundle). In the builder I'll use setView, setPositiveButton, setNegativeButton, setNeutralButton and create, with `AlertDialog.Builder`. For the context I'll use requireActivity(). Keeping the two field assignments for the no and later buttons would mean relying on builder internals, and the setters express the same pairing of label and listener in one call. So I'll use the setters rather than mirror the field writes.

There are a few edge cases. onCreateDialog in the public API takes a `Bundle`, unlike `f0()`, so the signature has to change or the override won't match. requireActivity() throws if the fragment is not attached. The dialog is only created while it is attached, so that is acceptable, but it's worth knowing. The retain flag is still set on every onCreate, not in a factory, and the comment says so. The dismiss-message clearing still only happens when the instance is retained. I'll leave the outside-touch logic after create() alone; it depends on whether a callback is attached.

The same rewrite is needed in the sibling fragments: `ThreeButtonDialogFragment`, `ScrollTextDialogFragment` and `MessageDialogFragment`. Those also override `G()`, which maps to onDetach. `MessageDialogFragment` calls `c0()` from its factory, which becomes setRetainInstance(true). Any other callers that use these unclear names probably need a look too.

A test should show several things. After onCreate, getRetainInstance() is true. The created dialog shows the rate layout with the message from `R.string.rate_app_message`. The positive, negative and neutral buttons carry the yes, no and later strings and trigger the matching listeners. Destroying the view of a retained instance leaves the dialog with no dismiss message. Attaching to a host that does not implement `RateAppCallback` still fails with ClassCastException.